The field names in SurfaceTextureRenderer are misleading. The SurfaceTexture is held in a field just called `surface`, which sits right beside `mSurface`, a real Surface, so it is easy to mix the two up. Uniform locations are named with an "Attr" suffix as if they were vertex attributes. A temporary array that holds generated texture names is called `mtx`, like a matrix. I want names that say what each thing is and follow the class's `m` prefix convention, without changing behavior. This GL and decoder code is subtle, and confusing names invite mistakes.

The class keeps a SurfaceTexture in a field named `surface` and the Surface built from it in `mSurface`. Those two names differ only by a prefix, yet the types differ and the lifetimes are coupled. The `mSurface` wraps the `surface`. `updateTexImage` and `getTransformMatrix` are called on the `surface`, and the decoder writes into the `mSurface`. Reading the release path or the draw path, a reader has to stop and check which object is which. It is also the only non-`m` field among the GL objects, next to `mShader`, `mSurface` and `mTexture`.

The int fields `mtxSurfaceAttr` and `mvpMatrixAttr` get their values from `getUniformLocation` and are only passed to `glUniformMatrix4fv`. They are uniform locations, not attribute locations. The suffix suggests they could go to `glVertexAttribPointer` or `glEnableVertexAttribArray`, which would be a real bug. By contrast, `vertexAttr` and `texCoordAttr` come from `getAttribLocation` and are named correctly, so those two stay. Inside the texture-creation block, the local `int mtx[]` receives the names from `glGenTextures`. The name `mtx` reads like "matrix", especially since `mtxSurface` is a real float matrix a little further down.

This is purely a rename. I considered going further: the type rather than a prefix could tell `mSurfaceTexture` apart from `mSurface`, or I could restructure the release block that appears twice. But a rename keeps the change easy to review and behavior-neutral. The duplicated release code is a separate concern. The new names follow the existing convention: `mSurfaceTexture` for the field, `mtxSurfaceUniform` and `mvpMatrixUniform` for the locations, and `textures` for the local array. I keep `mtxSurface` as is, because it really is a matrix.

Every use of the fields must move together. For the SurfaceTexture that means the release in the teardown method, the release-then-recreate in setup, the construction `new SurfaceTexture(mTexture)`, the `new Surface(...)` that wraps it, and the two calls in the draw path. The MVP uniform is used in the setup that looks up locations and in the method that sets the MVP matrix after `mShader.use()`. The texture-matrix uniform is looked up in setup and uploaded in the draw. All the fields are private, so nothing outside the class should refer to them. Still, I should compile the project to confirm nothing else reaches in, for example through reflection or a nested class.

I also need to avoid shadowing. No local or parameter in these methods may already be called `mSurfaceTexture`, `textures` or the new uniform names. If one did, an assignment could land on a local instead of the field and silently leave the field null. The null checks before `release()` stay exactly as they are, only renamed, so the double-init and teardown paths behave the same.

Since nothing observable changes, a test should pin the behavior down rather than the names. After setup, the Surface handed out must be non-null and backed by a live SurfaceTexture. A draw after a frame arrives must not throw, and that draw must be on the GL thread. Teardown must leave both the Surface and the SurfaceTexture released and null. Calling setup twice must release the previous pair before creating new ones. A build plus a run of the existing playback path is the practical check.